Tapping this button on the web screen crashes the app when no installed app can open the resulting link. The tap should never crash. If nothing can handle the link, the screen should still close normally, the same as when an app does open it.

In this branch of the click handler, WebActivityClickListener builds a VIEW intent. Its data is a stored string with " Meu Id: " and the device's placeholderText appended, then parsed with Uri.parse. It calls startActivity and then finish. If no activity resolves that URI, startActivity throws ActivityNotFoundException. That is likely when the stored value is not a well-formed link, or the matching app is missing. Right now the exception is uncaught, so the app crashes and finish never runs.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave finish after it, so the screen closes either way. Checking resolveActivity first would also work, but newer Android package-visibility rules can make that check report nothing even when a handler exists, so catching is more reliable. I'm not adding a toast or other feedback. A test should confirm that with no handler present, the tap neither throws nor skips finish.